After I post a new comment in the comment dialog, it appears at the top. If I then tap an older comment to reply, the reply is attached to the wrong comment. Replies should go to the comment I tapped and show under it.

CommentAdapter.insertComment puts the new comment at index 0 and only calls notifyItemInserted(0). The rows below slide down one place, but they are not bound again. Their click listeners probably still hold the position they were bound at. So tapping the comment that is now in row 1 reports position 0, and the reply goes to the new comment instead. I could make every listener read the holder's current adapter position. The smaller fix is to also call notifyItemRangeChanged(1, size - 1) after the insert, so the shifted rows are bound again and pick up their real positions. When the new comment is the only one, that range is empty, which is harmless.

The comment dialog test should extend the post-comment case. It taps row 1's layout_comment and sends "Thanks". It then waits for row 1's layout_reply to become visible and checks that the server recorded exactly one reply on comment 504. It also checks that tv_reply_content reads "Thanks" and that row 0's reply layout stays GONE.